DXF table entities can't currently be handled by the visitor interface. Code that walks a drawing through the visitor gets no callback for tables, so table content is skipped. Tables should be dispatchable to visitors the same way as the other supported entities.

Today DxfVisitor declares visit overloads for entities such as SubDMeshEntity and MLeaderStyleEntity, and for ViewportTableRecord. There is no overload for TableEntity, so a visitor has no method that could receive a table. I'm adding visit(TableEntity), imported from its own internal table package, so it lines up with the existing overloads. A default no-op method would spare implementers work, but every other method here is abstract. Keeping this one abstract makes each visitor decide on purpose how it treats tables.

Because the method is abstract, every implementor must now override it or it won't compile. That includes the anonymous visitor in DxfEntityTest, which gets a visit(TableEntity) that sets "table". The TableEntity side probably also needs an accept method that calls visitor.visit(this), and other visitors in the project still need a check. A test should confirm that accepting a TableEntity ends up in the "table" branch. It should also confirm that a mesh still records "mesh".